The editor's page adapter runs on our own in-house fragment layer: its own registry, its own base fragment type and a hand-rolled transaction record with numeric op codes. The photo pages and the editor tool pages now build on the standard AndroidX Fragment, so the adapter can no longer host them or be given the activity's normal fragment manager. I want the adapter to be a standard AndroidX ViewPager adapter that takes an AndroidX FragmentManager. Page tagging, reuse of existing pages, detach on destroy, primary-page menu handling and the current getItem mapping must all stay as they are.

Right now EditorPagerAdapter extends PagerAdapterBase and holds a FragmentRegistry. Every structural change goes into a lazily created TransactionRecord. destroyItem queues a TransactionOp with code 6 and instantiateItem queues one with code 7 for a fragment it finds by tag. finishUpdate checks the record's committed flag, forces addToBackStack to false and calls manager.runAction(record, true), guarded by transactionRunning against re-entry. Visibility is handled by writing BaseFragment.menuVisible directly, and isViewFromObject reads the view field. None of this fits the page fragments any more. GridPhotosFragment and ListPhotosFragment sit on the Hilt base classes, and those now extend the AndroidX-based BaseBindingFragment in the ui package.

I am moving the adapter onto androidx PagerAdapter, FragmentManager and FragmentTransaction rather than teaching FragmentRegistry to hold AndroidX fragments. A bridge would keep two lifecycles alive side by side. The adapter's logic already follows the standard fragment pager pattern, so each custom call has a direct equivalent. Op 6 becomes detach, op 7 becomes attach, and the four-argument add with op 1 becomes the three-argument add with the same "android:switcher:" tag. The runAction call becomes commitNowAllowingStateLoss. Direct field writes become isMenuVisible, setMenuVisibility and getView. The override signatures also change, since destroyItem and setPrimaryItem now take the ViewGroup and position arguments, and finishUpdate the ViewGroup argument, that the AndroidX PagerAdapter passes.

The ownership check in destroyItem needs care. The old code read fragment.fragmentManager, which could be null, and compared it with the record's manager. In AndroidX, getParentFragmentManager throws when the fragment has no manager. So I guard it with isAdded and treat a fragment that is not added as having no manager, then compare against this.fragmentManager, because the transaction does not expose its manager. The throw still happens before anything is queued, with the same message. A fragment that has been removed but still remembers its manager would skip the check. That is probably harmless, but I should confirm it.

In finishUpdate I am dropping the manual committed check and the addToBackStack write. commitNow-style commits refuse back-stack transactions, and nothing in the adapter calls addToBackStack, so page changes still stay off the back stack. The transactionRunning guard stays, and the nested-call behaviour stays with it. behavior is still fixed at 0, so the setUserVisibleHint branches remain the live path. setUserVisibleHint is deprecated in AndroidX but still works, and setMaxLifecycle exists on FragmentTransaction for the unused branch.

In getItem I am replacing StringUtils.format with plain concatenation, so the message stays "Invalid position: " followed by the number. The fallback for pageType 1 becomes ToolFragment instead of EditorFragment. The ui.BaseBindingFragment import replaces base.BaseBindingFragment. Every caller that constructs this adapter has to pass an AndroidX FragmentManager, most likely getSupportFragmentManager or getChildFragmentManager, and I still need to go through those call sites. The tool fragments returned for positions 0 to 9 also need a look to confirm they are AndroidX fragments.

Tests should pin down several behaviours. Instantiating the same position twice reuses the tagged fragment through attach and does not create a new one. destroyItem detaches the fragment and clears currentPrimaryFragment when that fragment was the primary. destroyItem throws for a fragment added to a different manager. setPrimaryItem hides the old page's menu, clears its user-visible hint and shows the new page's, and does nothing when given the same fragment again. getItem with pageType 0 at position 2 throws with "Invalid position: 2". A transaction queued before finishUpdate is committed once and the field ends up null.